The option parser test covers a single-dash option whose value is the next argument, as in "-root lib". It does not cover the single-dash form with an inline value, as in "-root=inl". Users may write either form, so the test should confirm that "-root=inl" adds "inl" to the repeated root option.

The test parses one argument array mixing several option styles. There is "--out gen", "--root=ws", a single-dash "-root lib", an upper-case "--BUILD=clean", a flag, a file, and some malformed trailing options. It asserts that root collects "ws" and "lib". The single-dash form is only tested with a separate value. Whether "-root=inl" splits at the equals sign the way "--root=ws" does is unpinned, so a regression there would go unnoticed. I still need to check that the parser handles it.

Rather than write a separate test, I'll insert "-root=inl" right after "-root lib" in the same array. The expected root values then become "ws", "lib", "inl", which also pins that the repeated option keeps insertion order. The new argument sits before the malformed trailing ones, so the warning expectation for '--unknown' stays as it is. Everything else in the assertions stays as it is.